The shared helper class that the notification receiver, the adapters, the data repositories and the settings screen all depend on lives in a package called c.b.k and is named s. Its methods are named b0, d0, e0, Q0 and so on. Nobody reading a call site can tell what it does without opening the helper. Please give the class and its methods descriptive names in a sensible package. Behaviour must not change.

The notification receiver calls the helper three times. It calls s.b0() twice to get the year: once in the guard that posts nothing unless the year equals 2020, and once to load the month's festivals. It also calls s.d0() to turn each non-ad festival's "yyyy-MM-dd" string into a Date, whose day of month is then compared with today. These names say nothing about purpose. The other callers have the same problem with e0, B0, I0 and Q0. The cause is simply the class and method names. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for every helper.

Here I swap the import for app.util.AppUtils. b0 becomes getCurrentYear, d0 becomes parseDate, and the comment mentioning s.b0() is updated to match. The 2020 year check, the notificationKey default of true and the day-only comparison all stay exactly as they are. This is a rename, not a fix. I also keep the existing comment noting that only the day of month is compared. parseDate still returns null for text that is not such a date, and the receiver passes that null straight to calendar.setTime, as it does today. Every other importer of c.b.k.s has to move in the same change, or the build breaks. That includes the adapters, the repositories and settingsActivity, and probably others I still need to find. A test should confirm the receiver compiles and behaves identically, gated on the same year and the same day-of-month match.